On the register screen, the verification-code countdown never resets when it ends. The seconds stay visible and the resend prompt never becomes active again, so users cannot ask for a new code. Separately, leaving registration for the welcome screen should start a fresh task and clear the back stack.

The CountDownTimer that drives the resend-code countdown has an empty onFinish. When the timer runs out, getCaptchaInterval keeps its last value, tvSeconds stays on screen, and tvGetCodeAgain keeps its waiting text and colour. Nothing tells the user they can request again, and any guard on getCaptchaInterval probably still blocks the tap. I'll have onFinish reset getCaptchaInterval to 0, hide tvSeconds, and switch tvGetCodeAgain to the get_the_verification_code_again_after_seconds2 string in purple_common. Doing this in onFinish is simpler than checking elapsed time on each tick. I should still check that the click handler uses getCaptchaInterval the way I expect.

In startWelcomeActivity, FLAG_ACTIVITY_CLEAR_TASK does nothing on its own because Android only honours it together with FLAG_ACTIVITY_NEW_TASK. That is why the old stack survives. I'll combine the two flags. Tests should check the idle UI after the countdown ends and that back from WelcomeActivity does not return to registration.